The view holders and fragments bind their views through @ViewInject annotations that use raw integer resource ids. Those numbers are unreadable and break silently whenever resources are regenerated. Every view binding should point to its resource by name, so the code stays correct and readable.

CartoonViewHolder annotates four fields with bare integers: iv_cover, ll_root, tv_name and tv_num. The integers are the generated values from the app's R class. Nothing ties them to the layout, so the link between each number and its view can only be guessed. If the resource table is regenerated, the values can shift and a field may bind to the wrong view or to none. The fix is to reference R.id constants and add the com.garriren.vvdcomic.R import. Those are compile-time constants, so they still work as annotation arguments.

One field needs care. tv_num binds to R.id.tv_update, not a tv_num id, so I keep the field name and map it to the id the layout actually uses. The same cleanup applies to the other holders, HomeFragment, and inflate and getString calls such as the ones in CollectAdapter. To verify, a build should compile, and the grid cells should still show the cover, name and update text.